The beacons model and its callback are typed with the unclear types j.d_2 and j.t instead of Retrofit's own Call and Response. Anyone implementing BeaconsCallback has to work with those odd types, and they don't match what the networking layer really hands back. The goal is for the beacons request and its success callback to use Retrofit's Call and Response directly, as the other models are being moved to. Behaviour must not change.

Today the beacons request builds a RequestEmpty from the input's extended properties. It obtains a d_2<ResponseBeaconsAvailable> from NetworkService via getBeaconsAvailable and passes it to executeTask. The onTaskSuccess override takes d_2 and t, and forwards the t response to onGetBeaconsSuccess without looking at its contents. I'm making this the same move as in the prepaid cards and product models: swap the j imports for retrofit2.Call and retrofit2.Response and retype the local call variable. I'll also retype the onTaskSuccess parameters and the BeaconsCallback.onGetBeaconsSuccess signature. The service method is going to be called getBeacons, so I need to confirm that NetworkService's interface declares it under that name and returns Call<ResponseBeaconsAvailable>. BaseModelInterface.onTaskSuccess must also take Call and Response now, or the override won't compile.

Unlike the product models, this success path has no body() null check, and I'm leaving it that way. The response still goes through as received, and the existing comment says so. Changing the callback signature breaks every class that implements BeaconsCallback, so I still need to find those and update them to take Response<ResponseBeaconsAvailable>. Any a()-style accessor calls in them become body(). A test should check that a successful call reaches onGetBeaconsSuccess with the same Response object, even when its body is null. It should also check that the request still carries the input's extended properties and merged headers.